The cart screen tests only cover the empty, offline and refresh states. Nothing checks that ticking a single goods item, a whole seller or "select all" updates the selected count and total, or that checkout takes only the selected items. Writing those tests runs into a problem. Button clicks in these Robolectric tests are unreliable because ButterKnife's debounced listeners can be left swallowing clicks, so one test breaks another depending on run order. Clicks need to work the same way in every test. Tests also need a plain way to find a seller's card and to compare price text that contains odd spacing.

The cart test fixture sets up a guest or logged-in app state, waits for requests, and finds views by id and part name. Tests click with plain performClick. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable on the main looper to turn it back on. Under Robolectric that runnable runs only when the looper is idled. If a test clicks a ButterKnife-bound view and ends without idling, the flag stays false, and the next test's first click is dropped. The more click-heavy selection tests I want to add would hit this all the time.

I'll deal with it from both sides. Every fixture entry point, guest and login, resets the static flag to true by reflection right after AppTest.server(). That resets the test's starting state, which means a leftover value can't leak in. I'll also add a click helper that performs the click and then idles the main looper, so the posted re-enable and any other posted work run inside the same test. Replacing listeners or mocking ButterKnife would be heavier and would move the tests further from real behaviour. Reflection on a private field is brittle, so a missing field should fail loudly as an AssertionError rather than be ignored. login also gains the AppTest.server() call that guest already makes, so both paths start from the same server setup.

For the selection tests I need to find a seller's card: look up the tv_store_name views that are shown, match the name, and walk up two parents to the item_cart_list root. That parent depth is tied to the layout and probably needs a look if the layout changes. Price or summary text may contain no-break spaces or repeated spaces, so a plain() helper turns those into single spaces and trims the result before comparison.

The existing activity tests switch their button clicks to click(). The new test should pin down a few things. Unticking one goods item changes the total and count. Unticking a seller clears its items. Select-all toggles everything. Checkout sends only the selected goods.